Three related bugs need fixing. When entering picture-in-picture throws, the app still reports success, so pressing Back does nothing useful. Users with Traditional Chinese (Taiwan or Hong Kong) get Simplified Chinese strings instead. The sensor limit for one configuration is wrong, and another configuration has no limit at all. Back should behave normally when PiP fails, each Chinese region should get the right strings, and every configuration should offer the correct number of sensor slots.

In the PiP helper, the catch block around entering picture-in-picture is empty and control falls through to `return true`. The existing comment even says it reports true when entering threw. The caller probably treats true as "Back was handled", so a failed PiP swallows the Back press. The simplest fix is to return false from the catch, so Back carries on as it would without PiP. I also need to correct the comment.

The locale code compares `getLanguage()` against "zh-rTW" and "zh-rHK". Those are resource-folder qualifiers, not values `getLanguage()` returns; it returns just "zh". As a result, both branches are dead and every Chinese user falls to `new Locale("zh")`. The region lives in `defaultLocale.getCountry()`, so I will check for "TW" and "HK" and build `new Locale("zh", "TW")` for both. Hong Kong deliberately shares the Taiwan strings. It is worth checking how a Traditional Chinese locale reports its country on newer Android versions that use script tags, and a test should pin down that zh-TW, zh-HK and zh-CN each pick the expected locale.

In the sensor-count switch, case 4 currently gives `maxSensors = 8`. It should be 6, and a case 5 with 10 needs adding, because without it `maxSensors` keeps whatever value it had before the switch. Separately, the long-press handler in the base car fragment returns early when `findSensorSlot` gives -1 without clearing `MainActivity.dialogShown`. I will reset that flag there too, so later dialogs are not blocked.